When a stream's metadata lookup fails with code -3 or -1, the player records the HTML the lookup returned instead of the stream's address, so it cannot tell that this stream already failed and asks it again. It should remember the failed stream so that stream is not asked again.

Today the metadata listener's error handler stores its lastHtml argument into owner.lastHtml for codes -3 and -1 and ignores all other codes. That HTML body does not identify which stream failed, so anything that checks the field to skip a repeat lookup can never match the stream. The item this listener was built for is already held in this.item, so I store this.item.uri instead. I keep using the existing lastHtml field rather than adding a new one, even though its name is now unclear. The code that reads lastHtml probably compares it against a stream URI, but I still need to look and confirm. Other error codes stay ignored.

The owner's accessor methods are also being replaced by named methods like clearTrackInfo and updateTrackInfoViews. So the success path here calls owner.showTrackInfo(item, metadata) directly. The overrides also take the new ResultListener method names, onResult and onError, which must match the interface. A test should pin down three things. After onError with -3 or -1, owner.lastHtml equals item.uri. Any other code leaves the field unchanged. onResult passes the same item and metadata to showTrackInfo.